On the add-card (Adyen) screen, code cannot reach the text input layout that wraps the name-on-card field, or the one around the zip field in the billing info section. The only way to get them today is a manual view lookup. We want both wrappers available as typed fields on their data bindings, like the other views, so the screen can set errors and hints on them directly. Existing bindings, including the billing address include, must keep working.

Right now `ActivityAddCardAdyenBindingImpl` maps 10 binding slots. Slot 0 is the root, slot 1 holds the include, slot 2 the included `ViewAdyenBillingInfoBinding`, and slots 3 to 9 the views that have ids, ending with `marginView` at 9. The name-on-card `TextInputLayout` has no slot, so the binding never exposes it. The billing info binding is in the same state: it maps 14 slots, with `tvZip` at 13, and has no slot for the zip field's input layout.

I'll give the new view the next free index, 10. That means growing `IncludedLayouts` to 11, passing 11 to `mapBindings`, and registering the id in `sViewsWithIds`. I keep the size and the count equal, as the existing comment requires. In the billing info binding, the zip layout takes index 14 and its count rises to 15.

Reading the lookup back by hand with `findViewById` would also work. I'd rather keep it in the binding: that gives a non-null field, and the layout probably already carries, or needs, an `android:id` for it. Because existing indices stay where they are, `includeBillingAddress` remains at `bindings[2]`, and the local field count of 1 does not change.

The tricky part is argument order. The abstract `ActivityAddCardAdyenBinding` constructor takes its views in a fixed order, so `bindings[10]` has to go between `marginView` and `tvAddCardLabel`. The new field and import go on the abstract class as well. Likewise, `tilZip` goes after `tilStreet` and before `tvApartment` in `ViewAdyenBillingInfoBinding`.

If an argument lands in the wrong position, the casts can still compile while fields get wired to the wrong views. A test should inflate both bindings and check three things. First, `tilNameCard` and `tilZip` are non-null and are the views carrying those ids. Second, `tvAddCardLabel` and `tvApartment` still point at their own views. Third, the included billing binding still resolves.